The agriculture extension screen opens database cursors and never closes them: one comes from the row-count check, and one is used to build the list. Both stay open after they are used, which leaks resources every time the screen loads. These cursors should be released once they are no longer needed.

Right now the activity calls c.getGetExtention() inline inside the if condition only to read getCount(). That Cursor is thrown away without ever being closed. Later a separate cursor variable is read to fill appsList for the ListAdapterBlue. It is also left open after the adapter is set. Each visit to the screen probably leaks two cursors, and Android tends to warn about unclosed cursors and can run short of cursor windows.

For the count check, I'll put the cursor in a local, read its count into an int, close it, and then test rowCount <= 0 together with isNetworkAvailable(), so the logic stays the same. I close the list cursor at the end of the method, after the block that builds the adapter. I still need to check where cursor is assigned, to confirm it is non-null on every path that reaches that close. The adapter is given appsList rather than the cursor, so closing it afterwards should not break the list. A test should check that both cursors are closed after the screen loads and that the download still starts only when there are no rows and a network is available.